The conference tests only check that the stub server logged a request, such as a record in "conference_cancels". They never show what the user then sees. Cancelling a sign-up should be verified on screen: the row leaves the list, and when the sign-up list is opened again the cancel button is gone. The confirm screen test should also check that the ticket price and the amount paid are displayed.

Today the cancel test taps the cancel button on the "年度会员大会" row and confirms the dialog. It then waits for exactly one record in the server's "conference_cancels" collection and checks its id. That only proves a request was sent. It does not prove the sign-up was actually cancelled or that the UI reflects it. The related tests move in the same direction: they assert on persisted state or reopened screens rather than on request logs. So I want this assertion to describe behaviour the user sees.

First I wait until Taps.find on the list's decor view no longer finds "年度会员大会". Then I reopen the list through signUps(). On that row, R.id.member_cancel should have visibility View.GONE, which means a cancelled sign-up offers no second cancel. That needs an import of android.view.View. Waiting for the row to vanish avoids racing the reload. On the confirm screen I also wait for "票价：¥299.00 | 实付金额：¥299.00", so the price and the amount paid are pinned before the confirm click.